The comment above the `isGradient` check in the evaluate banner click handler contradicts itself. It says "only" "1" opens CurrencyWebViewActivity, then says every other value opens it too. It should state plainly that all values, null included, reach the same activity, so readers are not misled.

Today the banner click goes ahead only when `reviewUrl` is not empty, not the text "null", and not null. Inside that, the code checks `isGradient` against "1", and the comment above that check says only "1" opens CurrencyWebViewActivity. It then goes on to say that any other value, null included, also opens CurrencyWebViewActivity. Read as a whole, that is a contradiction, and the word "only" suggests the else path goes somewhere different. The problem is just the wording. Both paths end up in the same activity. I am rewording the comment to say that "1" and every other value open CurrencyWebViewActivity with the same extras. I should check the else branch to confirm the extras really are the same before I claim it.

The comment on the `newisGradient` check in ClassifyItemFragment has similar wording, though without "only", so I am fixing it the same way for consistency. No code behaviour changes. I am not merging the two branches in this change, since that would be a real code edit. No test is needed because nothing runs differently.